Each POI row in the audio guide has a play/pause control, but tapping it does nothing. Tapping should pause or resume the track that is already playing, or start this POI's track from the beginning. Tracks whose duration hasn't loaded should stay unplayable.

The view model already holds `playbackState` (with `isCurrent` and `playing`), `lastPlayedMs` and `poi`, and it has `release()`, but it has no handler for the row's command. I'm adding `onCommandTap`. It reads the active audio session from `AudioSessionHolder.current()` and the guide state from `AudioGuideStore.current`. If either is null there is nothing to act on, so it returns. If this row is the current track, it toggles: when playing it pauses the session and calls `state.markPaused()`, otherwise it resumes. When the row isn't current, a null `lastPlayedMs` probably means the duration hasn't loaded yet, so the tap is ignored.

To start a track, I look up this POI's track by scanning `state.getTracks()` pairs with `AudioState.areEqual`, then call `play` and `markTrackStarted()`. I don't build a new track from the POI here. If no pair matches, nothing happens. Resume doesn't mark any state, and whether the session reports resumption back on its own still needs a look. Tests should cover all of this: null session or state, pause versus resume on the current row, skipping when `lastPlayedMs` is null, and playing the matched track.